The password-reset confirmation screen is written against unclear one-letter names such as a(), e(), c(), j() and the cast type android.support.v7.app.e, both for its lifecycle overrides and for the framework calls it makes. Nobody can tell what it overrides or calls without guesswork. It should use the readable support-library Fragment and AppCompat API names and behave exactly as it does now.

Today ResetConfirmFragment overrides a(MenuItem) and e(Bundle) and calls e().a("reset password", 1), c(true), g().a(true) on a cast to android.support.v7.app.e, and j(). Only the comments say what they mean: Up leaves the same way as the button, and the back stack is popped up to and including the "reset password" entry. With names like these I cannot confirm that the overrides really hook into the options-menu and activity-created callbacks. I will map each name to its support-library meaning: onOptionsItemSelected, onActivityCreated, getFragmentManager().popBackStack, setHasOptionsMenu, getActivity() cast to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, and getView(). I keep the literal 1 in popBackStack instead of swapping in a named constant, so the pop flag cannot shift.

This is a rename only, so the logic stays as it is: the Up branch, the fallback to super, the click and key listeners, and the focus setup. The sibling fragments (ResetPasswordFragment, NavigationDrawerFragment, PackageTrackingFragment) get the same treatment. I still need to check that the linked support library exposes these names. A test should confirm three things: Up pops back past the reset-password entry, the Back key still goes through the key listener, and home-as-up is shown.